On the main feed, the buttons on the cards don't open what their labels say. Tapping the premium promo, "enable notifications", the tip of the day's share, or "open weight" leads to the wrong screen or does nothing. These are the feed's main shortcuts, so they should each go to the place they name.

There is also no test that the add-drink tab's "more" icon leads to the about-drinks list. I want tests that tap each card button and that icon the way a user would, and check where each one lands.

The feed's `itemClickListener` in `MainFeedFragment` switches on the clicked view's id. It sends `R.id.adView` to `NotificationActivity`, `R.id.outgoingMessagesHelp` to `FullVersionActivity` and `R.id.toAdviceMainFeed` to the social share. It sends `R.id.link` to the weight tab. Those ids do not look like the buttons the feed cards actually show. The cards carry `btnEnableNotifications`, `premiumPromoButton`, `card_button` and `btnOpenWeight`. So a tap on a real button probably matches no branch in the `when`, or matches the wrong one.

I will point the branches at the ids the cards use and keep the layouts as they are. Renaming ids in the layouts would also make them match, but those ids may be used by other code or layouts, and that needs a look. Changing the listener is the narrower fix. The destinations stay the same; only the matching ids change.

One edge case is the `card_button` branch, which casts the item to `MainFeedEntry.Advice`. The comment there says that id is only expected on advice entries. Since `card_button` is a fairly generic name, I should check that no other card type uses it. If one does, a tap would crash on the cast instead of doing nothing.

The test belongs in `MainTabsTest`, where the activity is already set up, with an `idle()` helper. The feed is a RecyclerView, so only bound rows have views. To reach each button I scroll to each position in turn, idle, and take the first `findViewById` that returns a view. To find the RecyclerView inside `MainFeedFragment` without depending on its layout id, I add a small recursive `views()` sequence over the view tree and take the first RecyclerView.

Each tap checks its destination in the way that fits it. For the promo and the notifications button, I compare `nextStartedActivity`'s component class name with `FullVersionActivity` and `NotificationActivity`. Reading `nextStartedActivity` consumes it, so the checks stay in order. The share opens a `SharePopup` fragment, so I assert it is the last fragment and press back before looking for the next card. Otherwise the popup could get in the way. The weight button should leave `bottomNavigation.activeTab` at `Tab.WEIGHT`. Together these pin down that every named button reaches its own target. They would also catch ids drifting out of sync again.

The second test covers the add-drink tab. I click the first child of the `ADD_DRINK` tab's view, take the dialog from `ShadowDialog.getLatestDialog()`, and click `popup_add_drink_more`. Then I expect a single `DrinksFragment` whose texts include `about_drinks_title`. The same icon on the home-screen widget's add-drink screen should instead just finish that screen, and it gets its own test. So this test fixes the in-app behaviour separately from the widget's.